The import block at the top of this white-balance tool file is out of order: the views.SliderController import sits ahead of the ai.tools import. That trips lexicographic import-ordering checks and adds noise to later reviews. The imports should be in sorted order, with no change in behaviour.

Right now the file imports com.elrotec.photoeditor.picsmaster.views.SliderController before com.elrotec.photoeditor.picsmaster.ai.tools.AiToolKit.waitUntil. Sorted by package, "ai" comes before "views", so that pair is inverted. The imports before it, the activities.Tools1Kit ones, and the jp.co.cyberagent GPUImage ones after it are already in order. It is probably the result of a hand edit, and a lint or IDE "optimize imports" pass would flag it or reorder it on its own.

The fix is to move the SliderController import so it comes right after the AiToolKit.waitUntil import. I won't rename, drop or add any import, so nothing resolves differently and the code compiles the same. Nothing else needs to change, and no behavioural test applies. The only check worth running is that the import-ordering lint rule, if the project has one, passes on this file.